Swiping a card off the swiper deck does nothing. The only way to decide on the member on top is to tap the like or pass button. Users expect a horizontal drag on the top card that is released quickly and far enough to take the card away: a drag to the right should count as a like and a drag to the left as a pass. It should report the same completion the buttons do, with the source recorded as a swipe, and the next card should come up. Taps and vertical scrolling inside the card must keep working.

Today SwiperPager shows the top user card with a RecyclerView and ends a card in one place only, attemptDecision. That method is reached from SwiperCommand.AttemptDecision, which the buttons send. It takes the first item in swiperItems and checks that the user passed in matches it, if one was given. It then dispatches SwiperAction.SwipeCompleted with SourceEvent.BUTTON_CLICK hard-coded, after which the next card is presented or OutOfUsers is sent. The pager overrides no touch handling, so a drag goes to the recycler and its children and never produces a decision.

The project already has SwipeMotion in com.aa.swipe.swipe.motion, and I plan to reuse it for the swipe. It tracks velocity, takes an initial touch point, follows moves, and reports through touchEndSubject whether a release escaped, along with the motion's x. Reusing it keeps the pager's idea of "fast and far enough" the same as elsewhere in the app, so I don't invent a second threshold. I subscribe in init. An escaped end while _readyToSwipe is true becomes a decision: YES when motion.x > 0, NO otherwise.

The decision has to go through the same path the buttons use so analytics and deck advance stay identical. I move the body of attemptDecision into a private completeDecision(decision, sourceEvent). attemptDecision keeps its user-id guard and calls it with BUTTON_CLICK, and the swipe calls it with SourceEvent.SWIPE. completeDecision reads swiperItems.firstOrNull() again and returns if the deck is empty. That matters for a swipe that ends after the last card has already gone.

For the touch handling, onInterceptTouchEvent gives up immediately when the pager isn't ready to swipe. Otherwise it feeds velocity tracking on every event and records the down point, both locally and in swipeMotion.setInitialTouch. On a move it steals the gesture only when the horizontal distance is past the scaled touch slop and greater than the vertical distance. Taps and vertical scrolls therefore stay with the card's children. Once intercepted, onTouchEvent tracks and forwards moves with pointer index 0. On ACTION_UP it also calls onTouchEnd with that pointer's id, and it returns true so the rest of the stream arrives. It also returns false when not ready.

There are edge cases I'm leaving alone. ACTION_CANCEL and multi-pointer gestures get no special handling here. Whether SwipeMotion resets its own state on a new down still needs a look. A release that doesn't escape just ends with no decision. The card offers no visual follow, since onMove is only used for SwipeMotion's bookkeeping. The class doc also needs to say that a swipe decides, right for a like and left for a pass.

Other things change with this. SwiperFragment now loads the deck with showGamePadOverride = true. It also routes SwiperCommand.ShowUserMatched to the match screen, using MatchActivity.createMatchIntent, so a like from either path can open the match. A Robolectric test, SwiperDecisionsTest against the stub server, should pin these down. A game-pad like and a left swipe should each reach the stub and bring up the next card. A like of someone who liked back should open MatchActivity, and its keep swiping should return to the deck. A super like with none left should open the rate card and leave the card where it is.